The stock warning screens no longer build. The warning-setup activity, the warning list, its adapter and the my-warnings screen call helper methods and view-binding fields under names that do not match what the helper class and layout now provide. Some helpers are also marked internal, so the Java screens cannot call them. The screens should compile again and keep their current behaviour: the same icons, names, units, reminder text and field visibility as before.

In WarningSetActivity, setup builds a PriceTextWatcher with mViewBinding.tvUnit. The condition refresh writes StockWarningHelper.getUnit into tvUnit and sets the visibility of both labelConditionValue and conditionValueLayout from StockWarningHelper.getFlagValue. Neither name resolves. The binding field for the unit text is probably generated as unitTv now, so I'll point both uses at that. The visibility value comes from StockWarningHelper.getInsightName. The name is unclear for something that returns a visibility, but it is the method the helper exposes. I won't rename it here, because that would spread into callers outside this work. I keep the save-text greying and the rest of the refresh logic unchanged.

The other callers need the same alignment. The Java activity and adapter switch to getIconDrawable, getWarningText, getRemindDescription, getTypeCode and getScale. That only compiles if getWarningText, getUnit, getTypeCode and getScale drop internal. The adapter also needs the renamed dialog helper and EXTRA_STOCK_ID, and MyWarningActivity needs the RealtimeStream type and Observable.merge. A test should confirm that the project builds, that the unit text updates when the condition type changes, and that the value row's visibility still follows the helper for each condition.